The e-sign stamp can fail when the source is missing the UUID, sign date, ID label or font face. Those fields come back null and later stamping code can break on them. Missing values should behave as empty strings, so a partially filled source still produces a stamp instead of erroring.

In prepare, ESignStamp reads uuid, signDate, idLabel and fontFace straight from this.source.getString. Absent keys probably yield null. The integer fields are already protected because getInteger takes a default of 0. The string fields have no such fallback, so a null flows into the code that builds and draws the stamp text. That code may concatenate, measure or look up a font by these values, which would either crash or print "null". I want the strings to default to empty in the same way the integers default to 0.

I am wrapping each read in a shared helper, FileHelper.emptyIfNull, rather than adding inline ternaries. That keeps all four fields consistent, and the helper can be reused elsewhere. Whether FileHelper already provides it, or needs it added alongside this work, still needs a look. An empty fontFace is a separate concern: the font-selection code has to treat "" as "use the default font" and not try to load it. I need to check that path. A test should prepare a stamp from a source with none of these keys, then confirm that prepare succeeds and all four fields are empty strings, not null.